The catalogue model classes for postcards and templates mark their fields with annotation types whose names are unclear (`k8.c_2`, `k8.a_2`). The loaders that parse these catalogues use an equally opaque parser and exception from `j8`. This makes the JSON mapping hard to read and maintain. I want these classes and their loaders to use the standard Gson library directly, with the JSON key mappings unchanged.

Today `PostcardCatalog` and its inner `PostcardEntry` map each field to a JSON key with `@c_2("...")` and flag it with `@a_2`. The keys are `postcards`, `id`, `title`, `search_term`, `category`, `thumbnail_image_name`, `postcard_zip_url`, `is_pro_template` and `is_server_template`. Several Java field names differ from their keys, for example `cardId` for `id` and `categories` for `category`. So the key mapping is load-bearing and has to survive exactly. `c_2` is probably the serialized-name annotation and `a_2` the expose marker. I will put Gson's `@SerializedName` and `@Expose` in their place, one for one, and keep every key string as it is. `TemplateCatalog` and `TemplateResponse` get the same swap.

Annotations alone are not enough. The annotations and the parser must come from the same library, or the parser silently ignores the key mappings and leaves the fields at their defaults. So `PostcardLoader` and `TemplateLoader` also move from `new e_2().h(...)` to `new Gson().fromJson(...)`, and from catching `r_2` to catching `JsonSyntaxException`. The loaders build a plain `new Gson()`, so `@Expose` probably has no effect on parsing. I keep it anyway so the fields stay marked if the builder changes later.

A test should parse a small postcard catalogue using each key and check that `cardId`, `postcardZipUrl`, `categories` and the two booleans are filled in. It should also check that malformed input is caught as `JsonSyntaxException` and does not escape the loader.